The ad base class that the EUnion provider leans on is named `symInte`. The name says nothing about what the class holds: the ad switches, the per-platform app id and the ad keys. The same goes for the SDK helper `inhePrIncrement`, which the analytics and share code use. Anyone reading or changing the ad or analytics code has to dig through the class to learn what each call does. I want these classes and their members to have plain, descriptive names across the project, with exactly the same runtime behaviour.

Today `EUnionAdProvider` gets all of its platform data from static members of `symInte`. `initVideo`, `initFullscreen` and `initBanner` each start with `symInte.isSwitchEnabled(...)` and return false when the switch is off. They build the `RewardVideoAD`, `UnifiedInterstitialAD` and `UnifiedBannerView` objects with `symInte.eunionPlatform.appId`. `loadFullscreen` does the same when it creates a fresh interstitial. `getAdKey` maps "EUnion", "EUnion_Second" and "EUnion_Third" to the first, second and third key fields on `symInte.eunionPlatform`.

Nothing is broken. The problem is readability: `symInte` gives no hint that it is the ad manager's base. Elsewhere, `AdManager extends symInte` and `DataUpdateListener` calls `symInte.logAdTypeData()`. So the class is really the shared base for ad management, and I'll rename it `AdManagerBase` to say so. The SDK helper gets the same treatment. `inhePrIncrement` becomes `SdkManager`, its `talkingDataEnabled` flag becomes `talkingDataReady`, and `runtFacilityIn` becomes `getConfig`. That touches the analytics tasks, the share listener, `InitFullscreenTask` and `MainActivity`.

One shortcut the code suggests is to leave the base class alone and write `AdManager.eunionPlatform` in this provider, since static members inherited through the subclass resolve that way. I won't do that. It hides where the statics actually live, and a second reader would still hit `symInte` in the import and in `DataUpdateListener`. A deprecated alias class that extends or forwards to the old one is also poor here. Statics reached through two names invite drift and leave the old name in circulation. A straight rename of the class and every reference keeps one name and one source of truth.

In this file the work is mechanical. I change the import in `designBa` and every `symInte.` qualifier, and nothing else. The switch key strings stay the same: "enable_eunionad_video_ad", "enable_eunionad_fullscreen_ad" and "enable_eunionad_banner_ad". The ad key type strings and the `getAdKey` mapping also stay the same. I am deliberately not touching the quirks the comments describe. `loadFullscreen` does not check the key and may pass "". The init methods pass `this.activity` rather than their argument. A rename should not carry behaviour changes mixed into it. Every other file that still references either old name, including ones I haven't opened yet, has to move in the same step, or the build fails. I'll search the project for `symInte`, `inhePrIncrement`, `talkingDataEnabled` and `runtFacilityIn` to make sure none remain. Reflection or string lookups of the class names are unlikely, but they are worth a grep too.

One edge case is static initialisation order. Because the members stay static on the same class, only under a new name, `eunionPlatform` is populated exactly as before. Any ProGuard or keep rules that name the old classes probably need updating, and that still needs a look.

For tests, a compile of the whole project is the first guard. Beyond that, a test should pin down that `getAdKey` returns the first, second and third fullscreen, video and banner keys for the three platform codes. Each init method should return false when its switch is disabled. For the analytics side, a check that TalkingData calls still run only when `SdkManager.talkingDataReady` is true would confirm that the renamed flag kept its meaning.